When a user adds a new adjustment/offset entry from a common entry (template), the entry page opens without the template's balance type, business type, process, entry type or sheet data. The user then has to fill these in again. Adding from a common entry should open the entry pre-filled with the template's values. Any custom parameters the caller passes explicitly should still win over the template's values.

Right now the method that opens bcm_adjustoffset_entry builds a FormShowParameter, sets the show type to a main new tab page, and copies any supplied params into the custom params. It never looks at templateId. So opening from a template is no different from a blank add, and the page has no way to know which template was chosen. I'll load the template with QueryServiceHelper.queryOne on bcm_adjusttemplate, fetching balancetype, bussnesstype, journaltype, data and spreadjson, but only when templateId is non-null. If the query returns a row, I set a loadType of addByTemplate plus balancetype and bussnesstype as custom params. Journal type and data go onto the adjust object itself.

The process isn't a column. It lives in the serialized AdjustModel inside spreadjson. So I deserialize it only when spreadjson is non-empty, using StringUtils.isNotEmpty, and that needs the import. The template values are written before the params.forEach loop, so explicitly passed parameters override them. A missing template simply falls back to today's behaviour. The entry page plugin probably has to honour loadType and these params, and that still needs a look. A test should add by common entry on bcm_rptadjustentry_offset and assert that bussnesstype and the process member tree field show the template's values.